The memorial teleport procedures, including the ice spikes one, are full of casts that do nothing, such as `(int) (1)` and `(int) 1` on plain integer literals. They clutter already hard-to-read item checks and stack-shrink calls, and they probably produce redundant-cast warnings. I want these useless casts cleaned out of the ice spikes procedure and its sibling memorial procedures. Behaviour must stay exactly the same: same branch choice for Polaroid and Negative items, same NBT writes, and the same single-item consumption.

In this procedure the held item is checked against `new ItemStack(PolaroidItem.block, (int) (1)).func_77973_b()` and `new ItemStack(NegativeItem.block, (int) (1)).func_77973_b()`. When the Negative stack already has `memorial_set`, it is shrunk with `func_190918_g((int) 1)`. Each cast wraps an int literal, so it converts int to int and changes nothing. The stack count argument is probably an int parameter, so a bare `1` picks the same constructor and the same shrink method, with no overload change.

I'm only dropping those literal casts. Some of the surrounding code looks like it could be simplified further. The item comparison builds a throwaway stack just to read its item, and it could compare against the block's item directly. That would be a separate behavioural cleanup, though, and I want this pass to be provably a no-op. I'm also leaving the `(int) x`, `(int) y`, `(int) z` casts in the `BlockPos` constructions alone. Those truncate doubles, and the file's own comment notes that every position is built that way, negative values included, so removing them would change which block is read.

The same pattern repeats across the memorial procedures, so I'm applying it in the ocean, taiga and mushroom variants too, plus the others of the same shape. The ocean procedure also wraps the int result of an anonymous `convert` helper in `(double)` before passing it to `func_74780_a`. There the int-to-double widening happens implicitly, so that cast can go as well. I'll still check each file for casts that narrow or truncate and leave those in place.

No behaviour should move, so a test should pin down what already happens. Using a Polaroid in an ice spikes biome sets `allow_teleport` and writes `memorial_type` as `ice_spikes_memorial`. Using a Negative whose tag already has `memorial_set` reduces the stack by exactly one, so a stack of one ends up empty, and the memorial fields are not rewritten. A first use instead sets `memorial_set`. Beyond that, the build should compile cleanly without the redundant-cast warnings.